The statistics and finance activities reach their layout views through a binding property named `mViewBind`. That name uses the old member-prefix style and does not match the name the base activity is meant to expose. We want every activity to use the single binding name `viewBinding`, so the screens read consistently and no code is left on the old name.

Nothing visible should change. Refresh and load-more, the date label, the title amount and its colour, and list setup must all behave exactly as they do today.

In this activity the binding is read through `mViewBind` in several places. `afterInitView` wires the refresh and load-more listeners on `refreshLayout` through the methods `P` and `n0` and turns on load-more. `setupTitle` fills `tvTitleKey`. `setupRecyclerView` assigns `mRecyclerView` and sets a `LinearLayoutManager`. The date code writes `tvSelDate`, either as the label alone when it contains 月 or 日, or as start-end followed by the label. The result handler sets `tvTitleValue` text and colour from `sellProductProfit`, then calls `finishRefresh` or `finishLoadMore` depending on `presenter.isFirstPage()`. All of these only need the binding under its new name. None of the logic around them needs to change.

The rename probably comes from the shared base activity, `BaseVbActivity` or whatever this class extends, and that still needs a look. One option is to keep a deprecated `mViewBind` alias in the base so subclasses could move over gradually. Another is a local alias in each activity. I'd rather switch every access to `viewBinding` directly. Two names for one binding would linger and confuse readers, and the compiler will flag any access I miss. The same switch is needed in `OperatingCostsActivity`, `ProductInventoryLossActivity`, `CancelDetailListActivity` and any other subclass.

The edge case to watch is drifting from a pure rename. The `P`/`n0` listener calls, the 月/日 condition, the first-page versus later-page branching, and the rule that every page rewrites the header total must stay exactly as they are. `mRecyclerView` must still point at the same view that gets the layout manager. Verification is mainly a clean build, plus a check on each screen. That check should confirm that pull-to-refresh ends with `finishRefresh`, that load-more ends with `finishLoadMore`, and that the title amount and date label render as before.